LoginFlowTest and VideoFeedTest each carry their own identical waitFor helper. It pumps the main Looper until a condition holds or 10 s pass. The copies can drift apart. There should be one shared wait helper next to the other backend test utilities so every test polls the same way.

Today LoginFlowTest and VideoFeedTest each define a static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and evaluates the condition. If the condition is false, it asserts that the deadline has not passed, with the message "no answer within 10 s". It then idles the main Looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The Backend helper class already waits for an answer and throws AssertionError("no answer within 10 s") itself, so a public static Backend.waitFor fits there. It keeps the same loop, condition check and failure message.

In Backend I throw AssertionError directly instead of using assertTrue, to match the timeout style already there. I also avoid needing JUnit's Assert in that class, though I should confirm what Backend imports. Backend needs the Duration and Callable imports. Each test drops its private copy and calls Backend.waitFor. LoginFlowTest also loses its Duration and Callable imports. VideoFeedTest only loses Callable, because it probably still uses Duration elsewhere. Behaviour stays the same, so the existing tests passing on the shared helper is the check.